In this activity, the launch mode read from the "from_tpe" extra is compared against the bare numbers 0, 1 and 2, both in the item-selection handler, in the list trimming, and in the default used when the extra is missing. Nobody reading the code can tell which caller each number stands for. Please make these modes readable by meaning: selected-list, family upgrade with binding, and family upgrade without binding. Runtime behaviour must not change.

Right now `mFromType` is read in `onCreate` with a default of 0. `handlerItemSelected` branches on it. At 0 it starts `AddFamilyInputPhoneActivity`. At 2 it puts the chosen role into the launching intent as "family_call" and returns it as the result. At 1 it shows the confirm dialog. `showResult` also checks `mFromType != 0` to decide whether to keep the whole list or drop the first five entries. The meaning of each number only comes out of what its branch does.

I'll name the three modes `FROM_SELECTED_LIST` (0), `FROM_FAMILY_UPGRADE_BIND` (1) and `FROM_FAMILY_UPGRADE_NO_BIND` (2), and use them at every comparison and as the `getIntExtra` default. I pair bind with 1 because that branch confirms before binding. The no-bind branch just hands the role back. Introducing an enum would be tidier, but the value goes through an int intent extra. An enum would force changes in every caller and in how the extra is serialized, so plain int constants keep the wire format the same.

Only the comparisons change. The values must stay 0, 1 and 2, since callers elsewhere probably still pass literal ints. Those callers need a look and could switch to the constants later. The misspelled key "from_tpe" stays as it is, because callers depend on it. A test should pin down the current behaviour for each value and for a missing extra. That covers which branch runs in `handlerItemSelected`, and that `showResult` drops the first five roles only in the default mode when there are more than five.